Several creatures misbehave. A gray demon minor fires one fireball and never fires again, although its cooldown is only about 5 seconds. Demons, fairies, common villagers and village guards come back from a save at full health with their custom name replaced. An intermediate red demon that was in phase two also loses its speed and damage buff. A fairy keeps chasing a flower or planting spot it can never reach. A fairy, or a fairy vox that attacks, sinks through the ground. Each should behave the same before and after a reload and keep acting sensibly.

The fireball goal on the gray demon minor keeps running for as long as its target is alive and within maxRange + 4. It never checks whether a shot is still being telegraphed. So after the first fireball the goal never ends, and the demon never comes back around to start a new shot. The fix is to make `m_8045_` also require `telegraphing`, so the goal ends once the shot is done and can start again after the cooldown. Changing the cooldown bookkeeping would not help, because the goal simply never stops. The test summons one minor next to the player, waits 300 ticks, and collects every distinct `LargeFireball` in a set, so the same fireball counted on later ticks does not inflate the count. It then asserts that at least two were fired.

On reload, `m_7378_` in the red demon, intermediate demon, common villager and village guard first calls super, which restores health after the custom name has already been restored. It then calls the matching setLevel method, which heals to full and renames. I will capture health and name right after super and put them back after the level is set. Reordering would not work, because super is what reads the health. For the intermediate demon there is a second problem: setDemonLevel resets speed and attack damage, so a saved `Phase2BuffApplied` flag would say the buff is on when it is not. When the flag is set, I clear it and call `applyPhase2SpeedBuff` again so the attributes really carry the buff. The fairy needs a look too, since it is in the same test; other entities may have the same pattern.

The reload test drops the boss to 45% health and waits 40 ticks so phase two kicks in. For each type it then sets health to 40% and the name "Bob". It serializes the mob with `m_20240_`, loads it into a fresh instance of the same type, and compares health, name, and the base values of movement speed and attack damage.

The fairy's pick, plant-flower and plant-seed goals steer toward a target. If the navigator finishes without getting the fairy close enough, they sit there forever. In the branch where the target is still out of reach, I will check whether navigation is done and drop the target if so, so `m_8045_` goes false. This keeps the reach rules as they are and only bounds the chase.

The sinking is probably in the hover/attack movement code, which still needs a look. A fairy or vox has no block collision, so once it stops hovering it must hold its height instead of drifting down. The vox case that matters most is one that attacks before it has ever hovered.

The tests should cover the following:
- A fairy held at y 66.5 near a poppy at (4, 64, 0) eventually runs the pick goal.
- Ten ticks later it is still above 65.
- Fifty ticks after that it has stopped going for the poppy.
- On a grass field the two planting goals, ticked by hand along with the navigation, finish within 100 ticks from a height of 66.9.
- The existing vox stays above 63 after attacking.
- A second vox, targeted at once, also stays above 63.